The news list adapter keeps its News items in a field and constructor parameter named packageItems. That name looks copied from some other adapter and says nothing about what the list holds, which makes the class confusing to read. It should be renamed to describe news items. Behaviour must not change.

NewsAdapter stores the caller-owned List<News> in a field called packageItems and reads it in getCount, getItem and getView. The name is unclear for a list of news, and the same name turns up in the inbox and test-data adapters, so it reads like copy-paste. I am renaming the field and the constructor parameter to newsItems, and the other adapters get matching names: inboxItems and testItems.

The whole change is a rename. The list is still held by reference, not copied, so the class comment about a caller-owned list still holds. The constructor signature keeps the same types, so callers need no change. getView still fetches the News item and never uses it. I am leaving that alone here because it is a separate concern. No new test is needed beyond making sure the project compiles and the adapters still report the list's size and items.